When the feed tab on the main screen cannot reach the server, it shows a blank list and never shows the "暂无内容" empty message. The offline feed should show its empty view, as the other feed screen already does, so users see why nothing appears.

In DynamicStateListFragment, both the empty-result path and the request-error path call listView.setEmptyView with a freshly inflated empty_content layout that has a null parent. That view is never attached to any layout. ListView only toggles visibility on the empty view, so a detached view never appears, and the offline feed tab stays blank. The fix is to create the empty view once, when the list views are set up in onCreateView, attach it to loadMoreContainer, keep it in a field, and pass that same view to setEmptyView on both paths. This probably needs the addEmptyContent helper the other feed screen already uses. Reusing the one attached view also stops each refresh that comes back empty or fails from inflating a new layout.

The test should point the server property at an address nothing listens on. It launches MainActivity and selects tab 2, then waits until the feed's visible texts include "暂无内容". The server property must be restored in a finally block so later tests still reach the real server.